PremiumActivity hides the status bar by passing the bare number 1024 to window.addFlags, with a comment explaining that the number means the fullscreen flag. Readers have to trust that comment. The call should use the named framework constant so the intent is clear from the code itself, and behaviour should not change.

In onCreate, PremiumActivity gets the Window and, if it is non-null, calls addFlags(1024). The comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar on this screen. The code works, but the literal only makes sense because of the comment, and nothing ties the two together. I want to reference WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs an import of android.view.WindowManager. The comment can then drop the number and just say that full screen hides the status bar here.

The constant's value is what the comment already claims, so the flags set on the window should be identical. The null check on the window and the billing setup that follows stay as they are. The same cleanup probably applies elsewhere, for example a -1 passed to setResult that stands for RESULT_OK. A test only needs to confirm that the status bar is still hidden when this screen opens.